When the view scrolls above the top of the map, so that the vertical scroll position goes negative, the tile buffer draws garbage. Rows land in the wrong buffer positions, and the screen copy uses a bad vertical offset. The area above the map should show its solid fill colour, and the map below it should render correctly and stay aligned.

The tile fill takes firstRow as viewY / 12. It places each row at bufferY = rowPixel % 180, and the screen copy uses offsetY = scrollY % 180. Java's division truncates toward zero and its remainder keeps the sign of the dividend. So for a negative viewY, firstRow rounds up instead of down: viewY -5 gives row 0 rather than -1, and the partly visible row above the map is skipped. The remainders also come out negative, which makes bufferY and offsetY negative. That points outside the 144x180 buffer and puts the wrap seam split in the wrong place. The code already has a row < 0 branch that fills the area above the map with a single colour, so negative rows are meant to work. They are just computed wrongly.

I'll switch to floor semantics. For the division I subtract 11 before dividing when viewY is negative. For the remainders I use (x % 180 + 180) % 180. The X side is left alone, because offsetX already clamps negatives to zero. A test should scroll to values like -1, -12, -13 and -180, then check that firstRow is the floored row, bufferY and offsetY stay in 0..179, and the map's first row lines up with the seam.